The "don't show again" checkbox on the prime upgrade dialog is only honoured when the user leaves through the upgrade button. If they tick it and then press Back, the offer keeps reappearing. The choice should stick however the dialog is closed.

Right now `onDestroy` in `UpgradePrimeDialogActivity` only commits whatever the upgrade button has already staged in `PrefsHelper`. So the "no_show_popup_prime" value is probably written only from the upgrade click path. A user who ticks `noShowCheckBox` and dismisses with Back leaves nothing staged, and the choice is lost. I could add a Back handler that stages it too, but every exit ends in `onDestroy`. So I'll read the checkbox there and put the boolean just before the existing commit. When the box is unchecked I write nothing, so an earlier saved "don't show" is never reset to false. On the upgrade path the value may be written twice, which does no harm.

In the test in `PrimeJobsTest` I'll move `setChecked(true)` to after the failed purchase tap. That way the upgrade button cannot be what stages the choice, which mimics ticking the box and then pressing Back. The test should still show that the setting stays locked and that no activity is started again.